The activation screen that MainPage opens for the "activate_advanced" route is reached through a composable with an unclear name that says nothing about what it does. Give it a readable, documented name, with no change in how the route behaves.

Today MainPage's "activate_advanced" dialog calls i2.a with onBack bound to controller::popBackStack and an onActivate callback. The comment above the call explains how results 1 and 2 are handled, but i2.a hides what the screen is. The activation login test also calls i2.a. I will move the screen into its own documented object in androidx.core, named ActivationRoute with a Content function. It shows ActivateDialog first. When that dialog closes, it shows ActivatedDialog only if model.state.value.activated is set; otherwise it calls onBack. Closing the activated dialog also calls onBack. I keep the object-plus-function shape so each call site only needs a rename, not a new signature. The same file can also hold the ActivationAction and ActivationState types.

The onBack and onActivate parameters keep their names and types, so the onActivate lambda in MainPage stays the same. Both call sites need updating: MainPage's import and call, and the test's route block. Other places may still reference i2, so I need to search for any leftovers before removing it. The test should confirm that onActivate still receives the tapped results and that back presses still reach onBack. It should also check the failure path: closing the requirements dialog without a successful activation calls onBack directly instead of showing the activated dialog.